The address-book tests open the top-right menu (the 新建组别 entry, and soon 新的好友 for friend requests) with hand-written steps in each test. The group tests should reach the menu the same way the new request tests will, so the menu steps live in one place.

At present, newGroupDialog in FriendGroupsTest taps R.id.top_ivright on the home activity. It then reads the latest PopupWindow from the Robolectric application shadow and clicks R.id.maillist_xjzb inside its content view. The request tests about to be written need the same sequence for R.id.maillist_xdhy. They also need the menu's content view afterwards, to check the iv_news_num badge. So I am putting a menu(home, item) helper in the shared MailTest base. It does the tap, finds the popup, clicks the entry and returns the menu view.

newGroupDialog then becomes a call to menu(home, R.id.maillist_xjzb) followed by dialog(). This file no longer uses the PopupWindow and RuntimeEnvironment imports, so they go. The group tests should behave exactly as before. The thing to check is that the shared helper still finds the newest popup after the click, and that the dialog it opens is the one dialog() returns.